The Realm model classes implement io.realm interfaces with unclear short names such as y6_2, i5 and a3_2. These names do not match the proxy interfaces that Realm's annotation processor normally generates, so the models probably fail to compile against it. Each model should implement its own standard proxy interface so that builds and managed proxies work.

RealmRequestTransferProduct currently imports io.realm.y6_2 and implements it beside RealmCloudObject. Its Javadoc says the @Override methods are required by y6_2. The sibling models follow the same pattern with their own short names. The realmGet$/realmSet$ overrides only compile if the implemented interface declares them. Realm probably generates that interface from the fully qualified class name, with the package dots turned into underscores, followed by RealmProxyInterface. I will use that name. Java has no import aliasing, so I cannot keep the short names. Dropping the interface would break the @Override annotations.

The main edge case is the package segment. This class and RealmRequestTransfer live under model.realm.request, so their interface names need the "request" segment. The other models sit directly under model.realm. I will fix the Javadoc reference so it names the real interface. The other model classes, including ones not yet checked, need the same rename. A full build should confirm that every realmGet$/realmSet$ override resolves. A test should check that a managed instance reads values back through the public getters.